Several UI tests sign in by hand: they type the account and password on the login screen, tap login, then follow the app to Home. This same sequence is copied into the session and home tests. Collapse it into one shared step in the test base, so every login flow in the tests stays consistent.

Right now SessionTest types ACCOUNT into itemAccount in two places, and in three places types a password into itemPassword, clicks btnLogin and follows to HomeActivity. HomeTest's registration-id test does the same. The only thing that varies is the password: PASSWORD in most cases, "654321" after the password change. In the first SessionTest case, the account is already typed earlier in the test, before the failed attempt, so re-typing it in a shared step should be harmless. That still needs a quick check that typing replaces the field content rather than appending to it. AppTestBase already has startToLogin and startLoggedIn, so a helper beside them that takes the login activity and a password and returns the HomeActivity fits the existing style. Returning Home lets the callers that need it, like the logout test and HomeTest, keep their variable.

I won't make the account a parameter, since every caller uses ACCOUNT. I'll keep the wrong-password attempt inline, because it expects a toast and not navigation to Home. Each test's behaviour stays the same: the assertions on userInfo, isLogin and jpush_register_id still run after the login.